The measures screen no longer builds against the shared code it depends on. The toolbar helper, the view contracts it implements, the fragment creation entry points and the popup helper all have new shapes. The screen still uses the old ones. Because of that the module fails to compile, and nothing can ship until the screen catches up. The screen should do exactly what it does today: same fragments, same arguments, same toolbar, and the same popups with the same titles, messages, OK button, cancel behaviour and finish-on-accept on the error path. It only needs to be expressed against the current APIs.

Several shared pieces changed underneath `MeasuresActivity`, and it no longer compiles. Today it imports `configureHomeToolbar` as a top-level function from the `demolition_grip` package. It implements `podSelectionFromHome`, `modalLayout`, `fragmentContainer` and `scrollView` as Kotlin `override val`s with getters. It builds every fragment through a `newInstance` on the fragment class itself. It calls `PopupDialogUtils.showPopup` with `description`, `okTitle`, `clickable` and `onComplete`. Each of these has moved. The toolbar helper now lives inside `DemolitionGripHelpers`. The view contracts now declare getter functions rather than properties. Fragment creation goes through separate factory objects. The popup helper takes `msg`, `acceptText`, `acceptedListener` and a `showAccept` flag.

I don't want to touch the shared code back into its old form. Sibling screens such as `GSETernaActivity`, `RequestTracedImplantsActivity` and the other-requests activity are being moved to the same new shapes. So the consistent fix is to adapt this activity the same way. I keep the old fragment class imports alongside the new factory imports, since the classes may still be referenced elsewhere in the file. The presenter alias for `MeasuresView` stays as it is.

The overrides become `getPodSelectionFromHome()`, `getModalLayout()`, `getFragmentContainer()` and `getScrollView()`. The view getters still look up the views by id on every call, as before, with nothing cached. Call sites that read `scrollView` as a property should keep working, because Kotlin maps a `getScrollView()` override onto property syntax only when the contract is a Java interface. That probably explains why these became functions, but I need to confirm it by building. Otherwise I change each `scrollView` argument to `getScrollView()`. The fragment calls only swap the receiver: `DrawerMainFragmentFactory`, `LoadChartsEnergyFragmentFactory`, `FirstBarChartFragmentFactory`, `SecondBarChartFragmentFactory`, `SendCsvFragmentFactory`, `ThirdChartFragmentFactory`, the two select-dates factories, and the readings info, graph and table factories. The arguments pass through in the same order, so the bundles the fragments receive should not change.

The popups need the most care. Every call maps `description` to `msg` and `okTitle` to `acceptText`, and keeps `cancelable = true`. I add `showAccept = true` everywhere, because the OK button must stay visible. I suspect the new helper hides it by default, and that is worth checking in its signature. In `showErrorAndGoBack`, `onComplete = MeasuresFinishOnAccept(this)` becomes `acceptedListener`, so the activity still finishes when the user accepts. That call also passes `clickable = false` today. I need to look at whether the new helper has a matching option, and whether leaving it out changes how the dialog responds to touches, before I settle that call.

Edge cases are limited to order and ids. The drawer is still added only when `UiHelper.isLeftDrawerPresent` reports none, which avoids a duplicate after recreation. The readings graph and table paths still call `executePendingTransactions` right after the replace, so lookups that follow see the new fragment. I leave both alone. Besides this activity, every other screen that imports the old toolbar function, implements these contracts or calls the old `newInstance` or `showPopup` forms has to be moved too. A full build is the real checklist here.

Tests should pin down three things. Each show method puts the expected fragment type into the expected container id, with the same arguments. The info, network-error, CSV and open-meter-plan popups show their title, message and an OK button, and can be cancelled. Accepting the service-not-available popup finishes the activity. A test that the drawer is not added twice across a recreation would also guard the one real branch in this area.